Three Robolectric test classes (account, practice and error/favourite tests) each carry their own private copy of the same logic: find the EditText inside the latest input dialog, type text, and press the positive button. The copies have drifted apart in naming and casting. I want this helper to live in one place on the shared test base so all three suites use the same dialog-typing behaviour.

At present the forgotten-username test in AccountTest grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, walks the decor view with a private recursive findEditText to set the phone number, then calls pressLatestAlert(BUTTON_POSITIVE). PracticeTest has typeIntoLatestAlert and ErrorFavTest has answerInputDialog. Both do the same thing, and each has its own identical findEditText. That is three copies of one recursive view search, plus the cast-or-no-cast variation. All three classes already extend AppTestSupport, which owns pressLatestAlert and latestDialogText. So a protected typeIntoLatestDialog there, with findEditText as a private helper, is the natural home. I don't want a shared utility class alongside it.

The shared version only needs the plain Dialog from ShadowDialog to reach the decor view. It doesn't need the AlertDialog cast, because pressLatestAlert handles the button. In AccountTest I replace the three inline lines with one call. I also delete the local findEditText and drop the now-unused ViewGroup and ShadowDialog imports. AlertDialog, EditText, View and TextView stay imported, since other code in the file may still use them. The other two suites switch their call sites and lose their private copies and any imports that become unused. No new test is needed: the existing forgotten-username, jump and feedback tests show the behaviour is unchanged if they still pass.